The drawing view misbehaves in several places. Flood fill can crash when the user taps the far right or bottom edge of the image. Short line, rectangle, circle and ellipse gestures are sometimes not recorded in history. Loading a new flood-fill image keeps the old bitmap, stale redo entries and a stale cached region outline. Move events reach the touch listener twice. Opacities near the top of the range end up above 255. The first point of an interpolated stroke is handled wrongly. Drawing, undo/redo and fill should behave predictably.

The flood-fill path is the clearest failure. When isFloodFillMode is on, the touch point is clamped with `if (downX > bitmappreview.getWidth()) downX = bitmappreview.getWidth()`, and the same is done for height. The result is then passed to getPixel. Valid pixel indices run from 0 to width − 1, so a tap exactly on or past the right or bottom edge asks for a coordinate outside the bitmap. The bound has to be width − 1 and height − 1. Negative coordinates are not clamped here either. I'd like to check whether they can reach this point, but that is outside what I'm fixing now.

History recording has two problems. On touch-up, a non-brush gesture is committed only when mX/mY differ from downX/downY. For LINE, RECTANGLE, CIRCLE and ELLIPSE, mX/mY probably aren't advanced the way freehand strokes advance them. The real extent of a shape is the lift point, touchUpX/touchUpY. So for those four drawer types I'll also record the gesture when the lift point differs from the down point. A tap that lifts where it landed still records nothing. Separately, loading a new image resets paintModelList to a single entry but leaves undoList alone. Redo could then replay strokes from the previous image onto the new one, so undoList must be cleared at the same moment.

setBitmapFloodFill only creates the working bitmap when bitmap is null. Once an image has been loaded, passing a different flood-fill bitmap keeps drawing onto the old one. I'll also rebuild when a non-null bitmapFloodFill arrives. A null argument still won't throw away an existing bitmap. The same kind of staleness affects storeRegionMap. It replaces regionMap and rebuilds outlinePath, but canvasPath stays cached from the previous map. Setting canvasPath to null there should make whatever lazily builds it rebuild it from the new regions. I still need to confirm that every reader of canvasPath handles null.

In the segment-touch branch, ACTION_MOVE calls touchListener.onTouch(view, event) right after the null check. The same event is probably forwarded elsewhere too, so listeners see each move twice. I'll drop that call and keep the multi-pointer handling that clears the mosaic and invalidates. Before finalising, I'll check that the listener still gets moves through the other path.

The opacity setter adds 50 to any value in 0..255. Inputs from 206 up therefore produce values above 255, which is not a valid alpha. Capping the sum with Math.min at 255 keeps the documented "plus 50" behaviour for lower values. Out-of-range inputs still map to 255.

The interpolation walk steps from the previous touch point toward the new one, with a ratio in [0, 1). isFirst starts false, so the code probably treats the very first step as a continuation and mishandles the starting sample. Starting it at true makes the first iteration take its first-point branch. Tests should pin down several things: a flood fill at (width, height) returns a pixel instead of throwing, and a rectangle whose lift point differs from its down point adds one history entry. After loading a new image, redo is disabled and empty. An opacity of 240 yields 255 while 100 yields 150. A second setBitmapFloodFill call replaces the bitmap, and a move event reaches the listener exactly once.